Switching tabs in the fortune screen while a load is running cancels that load, and the cancelled load never hides its loading overlay. The overlay can stay on screen and swallow taps. Switching tabs should leave no leftover overlay, and misuse of the overlay helper should show up rather than be hidden.

Right now showLoadingOverlay posts a runnable that returns early when the view it would add already has a parent. The javadoc says this covers a load that was cancelled, or a login that was left before its hide, so the old view simply stays. That guard only helps when the same view is passed again. When the next caller passes null, a new overlay is built while the stale one stays attached, blocking input with nothing left to remove it. The guard also hides the real cause: cancelTask in UIFortuneMainAty skips the hide.

I want to fix this at the caller. Right after loadTask.cancelTask(), UIFortuneMainAty will detach the overlay before the next FortuneLoadTask shows one. Then I drop the guard and change the javadoc so it says callers must not pass a still-attached view. Reattaching such a view should then fail in addView instead of passing quietly. Keeping the guard and also detaching would make no difference in practice. It would just leave the mistake invisible at any other caller. The login path the old comment mentions probably needs the same check for its cancel or leave handling. A test should switch tabs mid-load and assert that only one overlay sits in the content view and that it goes away when the new load finishes.